When one work plays to its end and the next work starts, and that next work has no comments, the comment list still holds the previous work's comments. Once someone posts a comment, the new work shows that comment next to comments that belong to the previous work. Each work should list only its own comments. A work with no comments should start with an empty list.

In IndividualCenterArea, loadComments clears hasComments and then requests the page of comments. A non-empty result replaces the list and publishes NOTIFAY_TUIMU with the same data. An empty result only hides the comment panels, so the `comments` field and whatever the danmaku listeners last received stay as they were. When the player moves to a work with no comments, the old list survives. Sending a comment then adds to that stale list, and the earlier work's rows reappear. I considered clearing the list on the sending path, but the stale state is set up when the empty result arrives. Fixing it there covers every later consumer. In the empty branch I will set `comments` to null and publish NOTIFAY_TUIMU with a new empty ArrayList, so the danmaku clears as well, and I will update the method comment to match. The panels stay hidden, and hasComments stays false.

The player test logs in and plays 小幸运 翻唱. It waits for "太好听了" and triggers the video's completion listener. It waits until the video path ends in v70000002.mp4 and then sends "第一条". It asserts that the list contains "第一条" and no longer contains "太好听了". Whether the send path copes with a null `comments` still needs checking.